The UI tests look up a view by its visible text through Screens, the same helper that handles screen navigation. Text lookup is a general test step and should live with the project's shared test steps. Every test that finds views by text needs to move to that home.

Right now HomeTabTest, CategoryTest, FavouriteTest, CommentTest, LikeTest and ShareTest call Screens.text(view, label). It returns the view whose text matches, or null. The tests use it inside TestServer.waitFor conditions, in assertNotNull and assertNull checks, and to get a view to click. Screens also does navigation: home(), follow(), page(), showing() and swipeUp(). I want the text lookup to sit in com.normerix.Steps, the shared steps class, so Screens stays focused on getting to screens and reading their state.

The fix is to import Steps and change each Screens.text call to Steps.text with the same arguments. The other Screens calls stay exactly as they are, including Screens.page wrapped inside a text lookup. Some tests may import Steps already, so I need to check each one. Other test files probably call Screens.text as well and need the same change. After that, Screens.text can probably be deleted. The tests' behaviour should not change: the same null and non-null waits and checks must still pass.